PooledHandlerWrapper ignores what callers pass to three of its methods. zze always builds message 31 with zero args, zzh always checks for message 1, and zzk always schedules message 2. Callers asking for other messages get the wrong behaviour. These methods should honour the values passed in.

Right now three methods in PooledHandlerWrapper throw away their parameters. zze(what, arg1, arg2, obj) calls handler.obtainMessage(31, 0, 0, obj), so only obj gets through. zzh(what) asks hasMessages(1), and zzk(what, time) calls sendEmptyMessageAtTime(2, time). Any caller of the zzdt interface that uses a different code, or non-zero args, ends up with a message it did not ask for. It may also get a misleading answer about pending work. The cause looks like literal values left in where the parameters belong, since the signatures already carry what, arg1 and arg2.

The fix is to forward the parameters unchanged to the matching Handler calls. I won't add special cases for the old constants, because those values should just flow through. The other methods in this class probably deserve the same quick check for hardcoded arguments. A test should pin down three things. zze with, for example, what=5, arg1=7, arg2=9 should yield a message carrying those fields. zzh should report true only for a code that is actually queued. zzk should enqueue under the requested code.